A south-facing netherrack flamethrower (redstone variant 2) reaches differently from an east-facing one. Facing east, it leaves the block right next to it alone and burns the three blocks beyond, with the flame burst centred in the middle of that stretch. Facing south, it burns the block right in front of it and stops one block sooner. Players see the same device behave differently depending only on how it was placed. South-facing flamethrowers should cover the same stretch as east-facing ones, with the flame burst lined up to match, so that builds work the same whichever way they face.

In the update tick procedure, each facing has its own hand-written branch. The south branch spawns two particle bursts centred at x + 0.5, y + 0.5, z + 2 with a spread of 1 along z. It then runs three entity sweeps, each a one-block AxisAlignedBB centred on z + 1, z + 2 and z + 3 in turn, sorted by distance to the same centre. Every entity found is set on fire with func_70015_d(6) and hit with DamageSource.field_76372_a for 4. The east branch instead centres its burst at x + 3 and starts its first cell at x + 2. The comments there already note that the block directly east is never hit, and that the east burst sits one block further out than the north and south ones.

So the mismatch is just an off-by-one in the south offsets compared with east. The fix is to move everything in the south branch one block further along positive z. The burst centre goes from z + 2 to z + 3, and the three damage cells go from z + 1, z + 2, z + 3 to z + 2, z + 3, z + 4. Both the box bounds and the compareDistOf centre have to move together for each cell, or the sort would be measured from the wrong point. After the shift the south branch matches east: the adjacent block is skipped, and the burst sits in the middle of the three cells.

I could pull the per-direction code into one helper that takes a direction offset. That would stop this kind of drift from happening again. But every branch is a long, nearly identical copy, and rewriting them all puts the north and east behaviour at risk for the sake of a one-direction fix. Shifting the numbers in place keeps the change small and easy to check against the east branch. Rather than renumbering all three blocks, I'll keep _entfound, _entfound1 and _entfound2 in near-to-far order. That means the old z + 2 and z + 3 sweeps become the first and second, and a new z + 4 sweep becomes the third.

The comments have to follow. The south-branch comment has to say the burst is at z + 3 and the cells at z + 2 to z + 4. The east-branch comments should stop grouping south with north: the east burst is now one block further out than north only, as south's is, and the skipped adjacent block is shared with south. The note that the south sound plays after the damage, not before, is still true and stays. The small drifting particles between the burst and the sweeps use their own spawn positions. I'll check whether they should also move out by a block to stay near the burst. The west branch needs a look too, to see which pattern it follows, and so does the north branch's one-block-away start. I'm leaving both alone here.

Edge cases are few. Each box still spans ±0.5 around its centre on x and z and y - 0.5 to y + 0.5 vertically, so the cells touch without overlapping. An entity on the boundary between z + 1 and z + 2 could still be caught by the first box, as before. The fire duration and damage amount stay as they are.

A test should place a south-facing flamethrower, power it, and put entities at z + 1, z + 2, z + 3 and z + 4. The entity at z + 1 should be untouched. The other three should each be set on fire and take 4 damage once. The same setup facing east should give the matching result, and the flame particles should appear centred three blocks out in both cases.